The home list test confirms that all songs appear with their marks and that the last-viewed song is highlighted. It never checks that tapping a row actually opens that song. A regression in row click handling would go unnoticed, so the test should cover the tap too.

The test `homeListsEverySongWithItsMarks` sets `lastViewed` to 7 in the default shared preferences and launches the activity. It checks that the home adapter has 12 items and that row 2 has the `lastViewed` card background while row 0 does not. It stops there, so nothing verifies what happens when a row is tapped, even though opening a song is the main purpose of the list. I am extending this test rather than writing a new one, because its setup already has the list populated. I am also renaming it so the name states the tap behaviour.

For the tap, I perform a click on row 3 and read the next started activity from the Robolectric shadow. The intent's component should be `Contents`, and its `bdle_songNumber` extra should be 12. That value reflects the list's ordering, which the earlier row checks already depend on. The default of 0 means a missing extra fails the assertion. I still need to check that `Intent` and `Contents` are imported in this test file.